The upload thread picks a random detail id in three places by calling nextInt with the bare literal 32767. A reader cannot tell why that bound was chosen or that the three copies must agree. The bound should say what it means, while the range of ids generated stays exactly the same.

In three branches of ExpUpLoadingDataThread, each new ExpTransReqDetailItem gets a fresh Random and an id from rnd.nextInt(32767). The bound is exclusive, so ids fall in 0..32766, which matches the nearby comment. The literal is the largest value of a Java short, which probably reflects the width of the column or field the id ends up in. Nothing in the code says so, though, and a typo in any one of the three copies would silently give that branch a different range.

I'll swap each literal for Short.MAX_VALUE. It equals 32767, so behaviour is unchanged, and the name states the intent at each call site. A private constant or a helper method would also remove the repetition, but Short.MAX_VALUE already names the limit without adding anything new. The comment stays accurate. A test only needs to confirm that generated ids still fall in 0..Short.MAX_VALUE-1 in each branch.